When the pulse device reports a sensor fault in the middle of a measurement, the measuring screen needs to tell the user clearly and then go away cleanly. The user should see the device-fault message in a dialog. After they acknowledge it, the screen should close and return to home with the left-side measurement slot cleared, so the app is not left stuck mid-measurement.

The measure flow probably does not handle a device-reported fault during measuring today. The screen may sit waiting, or it may close without explaining anything, and the home screen may keep a stale `leftMaiId`. I want one path. The fault shows a dialog whose content is the `device_fault` string. Tapping `tv_i_know` dismisses it and finishes `MeasureFlowActivity`, and the home screen resets `leftMaiId` to null, the same way it does after the disconnect case just above. Another route would be to reuse a generic error toast, but a modal dialog makes sure the user actually sees the fault before the screen disappears.

Other pieces change too. The simulated device needs a way to be told to fail (a `failMode` set to `FAIL_SENSOR`). The activity needs to handle that fault callback, and the string resource has to exist. The test should pin down several things after one idle tick: the dialog text is exactly the fault string, clicking the button returns home, and the left slot is cleared. I also need to check that `failMode` gets reset between tests, so it does not leak into other cases.